The splash screen code calls third-party libraries through short, unreadable names: an image loader imported as `com.squareup.a.ac` with chained `a()` calls, and click subscription through `.a(...)`. This makes the code hard to read and maintain. It should use the libraries' real public APIs, Picasso and RxJava's `subscribe`, with no change in behaviour.

Today SplashActivity subscribes to the debounced jump button with `.a(new Action1<Void>() ...)` and loads the ad image with `ac.a(this).a(file).a().a(img)`. Neither call says what it does. The reason is that these single-letter names stand for ordinary library calls. The other files in the same effort point to `ViewClicks.debounceClicks` now returning a `rx.Observable<Void>`, which needs `subscribe` rather than `a`. That means the splash call site has to move along with it or it probably will not compile. I read the image chain as Picasso's `with(context).load(file).fit().into(imageView)`, so I import `com.squareup.picasso.Picasso` and write it out that way.

I'll keep this file to those two call sites and the import. The rest of the splash logic stays as it is: the countdown, hiding `imgCover`, and `enterApp`. A check should confirm that the ad image still fills `img` and that a burst of jump-button taps still produces only one `enterApp`.